The video player screen calls Google Analytics through short, unclear names: a tracker type called av and methods a and c. They do not say what they do, and they do not read like the library's public tracking API. I want this screen to use the library's documented names for getting the shared analytics instance and tracker, sending a screen view and sending an event. The tracking behaviour should stay the same. This matters because nobody can tell today what these calls report, and they may stop working when the analytics library is updated.

Right now VideoPlayerFragment keeps a field of type av. In onActivityCreated it fills that field with GoogleAnalytics.a(activity) followed by a("UA-XXXXXXXX-X"). When the fragment starts it calls tracker.c(screenName) inside a try that only logs an IllegalStateException. On a playback error it calls tracker.a("Playback Error", "Video", "reason " + errorString, null), guarded by a null check. I can only guess at what these one-letter members mean from where they are called, and that is the problem. The readable equivalents are GoogleAnalytics.getInstance, getTracker, sendView and sendEvent, with Tracker as the field type.

I am changing names only. The tracking ID, the screen name, the event category, action and label, and the null event value all stay as they are. The try/catch around the view call and the null check before the error event also stay, so a tracking failure still cannot stop the fragment from starting. Where the tracker is created does not move either: onActivityCreated here, while MediaFragment builds its tracker in onCreate. The same cleanup has to happen in the other places that use the unclear names. MediaFragment needs the same field and lookup. LocalMediaController uses d.a()/d.b() for the shared easy tracker, which becomes EasyTracker.getInstance().setContext and EasyTracker.getTracker. EAPreferenceActivity's start and stop hooks become activityStart and activityStop. Any remaining import of av or d would break the build, so I need to search the project for them.

A test should check three things. Starting the fragment sends one view with screenName. A playback error sends "Playback Error"/"Video" with "reason " plus the error's name, and "UNKNOWN_ERROR" for codes outside the name table. A null tracker causes no crash on the error path.